The nested notification and geotrigger helper types have opaque names (the `$b` classes) and opaque method names such as `a` and `b`. That makes call sites unreadable. Callers should refer to them by descriptive factory names, with methods named after what they do, so the code can be followed and maintained.

In NotificationManagerHolder, the click intent builder casts `settings` to `FilterableNotification$b` and calls `a(notification)`. That call puts a copy of the notification into the "notification" extra. The name `$b` and the method `a` say nothing about their purpose. From the other callers, the class probably both builds notifications from matches and strips the Android notification payload before parceling. I am renaming the type to `FilterableNotificationFactory` and this method to `withoutAndroidNotification`. I am also renaming the match-building `a` to `create` and the flag check `b` to `isNotFromMatch`, with `Geotrigger$b` becoming `GeotriggerFactory` alongside it. These are pure renames, so behavior stays the same, including the ClassCastException risk if the field holds another type.

Every import and cast has to move together: here, in IntentHandler, in MatchHandler (including its constructor parameter names), and probably in the factory classes themselves and any DI wiring, which still needs a look. A test should confirm that the parceled "notification" extra is unchanged, along with the "isLandingPage" and "isAppLink" extras.